The GSON date adapter, despite its UTC name, writes dates in the JVM's default time zone and then appends a literal "Z". On any machine not set to UTC the JSON therefore claims UTC while holding local wall-clock time, and parsing reads those strings back in local time. Dates should be written and read in real UTC so the "Z" is true and values agree across machines. The adapter should also work correctly when shared between threads.

Right now the constructor builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS" and sets its zone to TimeZone.getDefault(). serialize formats with it and appends 'Z', and deserialize parses the string into a java.sql.Timestamp using the same formatter. So the "Z" is only accurate when the JVM default happens to be UTC. The fix is to set the formatter's zone to TimeZone.getTimeZone("UTC"), which makes both directions actually UTC. I'll also correct the class comment, which currently states the default-zone behavior. On parsing, the pattern ends at the milliseconds and the trailing 'Z' is never matched, so it is probably ignored because DateFormat.parse(String) does not require the whole string to be consumed. The value is still read as UTC through the formatter's zone. The Locale.getDefault() argument stays as it is, since a purely numeric pattern doesn't depend on locale.

SimpleDateFormat keeps mutable state and is not thread-safe. A single adapter is likely registered once on a Gson instance and used from many threads. I'll mark serialize and deserialize synchronized. This keeps the shared formatter and avoids building one per call or switching to ThreadLocal or java.time, and the lock cost is small next to JSON work. Tests should run with a non-UTC default zone. They should check that a known epoch instant serializes to the expected UTC string ending in Z, that round-tripping gives back the same millisecond value, and that concurrent use produces no corrupted output.